The analytics tracker class is still called `Tracker2`, a name that says nothing about what it does. The class is being given a descriptive name, so every caller must move to the new name in the same step. The WeChat connect/disconnect click listener in settings is one of those callers. Its tracked events must stay exactly as they are.

Today the WeChat click listener calls `Tracker2.track` in two places. In the connected branch it records "click_wechat_disconnect" after showing dialog 9. In the not-connected branch it records "click_wechat_connect" after removing dialog 8. Both calls pass "account_login", "setting_page" and null. The class is being renamed in its own package, so here I only update the import and the two call sites to the new class name. The method name `track` and all four arguments stay the same. Analytics dashboards probably key on these category, action and label strings, so any change to them would break reporting. Keeping an alias or a deprecated subclass named `Tracker2` would spare some edits, but it would leave the unclear name in use. A full rename across callers is cleaner.

The rename touches every caller, and other callers use `trackEvent` and `logEvent` as well as `track`. I still need to grep for leftover `Tracker2` references, including Kotlin files and any reflection or proguard rules. The dialog sequence and the `return false` are unchanged. A test should check that clicking in each state sends the same event strings as before.